PhotoFrameBinding, like the other view binding classes, depends on the opaque helper types i3.a_2 and i3.b_2. These should be replaced with the standard AndroidX view binding interface and lookup helper. The aim is code that reads clearly, works with standard tooling, and is easy to maintain.

Right now PhotoFrameBinding implements a_2 and finds its required PhotoImageView through b_2.a(view, id). If that call returns null, the code breaks out of the missingId block. The names a_2 and b_2 say nothing about what these types do. From how they are used, a_2 probably acts as the binding contract and b_2.a as a child-view lookup by id. AndroidX's ViewBinding and ViewBindings.findChildViewById fill exactly those roles, so I swap them in directly. I keep the labelled break and the null check as they are, which means the missing-view handling does not change.

The same swap has to happen in the sibling bindings too: NestedMenuBinding, WebViewBinding, TwoTextBinding and others. After that, I need to check whether anything still references i3 before that package can be removed. A test should bind a layout that has the photo image and get a non-null field. It should also bind one without it and confirm the missing-view path runs.